Tasks set to run at a set time never do any work. When the timer fires, nothing happens, and scheduling the task again breaks. Time-controlled tasks should run all of their items at each due time without a job, then schedule their next run so they keep repeating. Until then, timed printing or processing set up in the task configuration has no effect.

Right now `run()` is empty, so the timer fires into nothing. `startTimer()` schedules `this` the first time. On any later call it cancels the existing `Timer` and then schedules on that same cancelled timer. That cannot work: a cancelled `Timer` takes no new tasks, and one `TimerTask` can be scheduled only once. `excute()` calls the task's own `start(null, spooler)`. I want it to call `start(null, spooler)` on each `TaskItem` in `taskItems` instead, which is probably the right path when there is no job.

On each schedule I create a fresh daemon `Timer` holding a small anonymous `TimerTask` that calls back into `Task.run()`. Daemon timers won't keep the JVM alive. In `run()` I first set `lastTiming = nextTiming`, then reschedule, then execute. That way the next run is queued even if the items take a while or fail, and `startTimer` should work out the next timing from the one just used; I still need to check how it computes `resttime`. The task handler also has to change. On reload it should call `stopTimer()` on the old tasks, and it should start timers for tasks that are active and time-controlled. A test should pin down that a due task runs its items and schedules itself again, and that rescheduling twice throws nothing.